The flight record screen lets a user delete a flight from the phone only, from the server only, or from both, but the "delete from phone and server" path has no test coverage. I want a test that proves choosing that option really removes both the local recording and the uploaded log on the server, and updates the list. Otherwise a regression could quietly leave orphaned copies behind.

The existing RecordActivityTest cases cover local deletion. One of them checks that the newest record directory disappears, the adapter count drops and RecordAllNumber shows "1". Nothing exercises the combined local-and-remote delete. To test it, the server has to actually hold the log first. So I record a flight with RecordFlights.record, zip it under the name pattern RecordFlights.EMAIL + "_" + folder name + ".zip", and upload it with HubApi.uploadFile_flyLog_new against the WebStandIn fake. Then I assert that its "flightlogs" store has exactly one entry before the activity is built. That is why HubApi is now imported.

In the test, I click tv_delete on the first row's view, then click clean_local_remote in the latest dialog. The remote delete is probably asynchronous, so I wait with waitUntil until the flightlogs list is empty rather than asserting right away. Afterwards, the test checks three things: the server store is empty, the flight directory no longer exists, and the list adapter count is 0. Asserting only one side would let a half-done delete pass, so all three matter. I'm not asserting the total-count text here. The parallel RecordToolsTest feedback test uses the same WebStandIn store and naming pattern, so the two stay consistent.